The hole module's callback interfaces are named differently from the project's listener convention. The page-view tracking contract is called PageTrackable and its method is trackPageView(). The data callback's method is onDataLoaded. Both should be renamed to the I…Listener / on… style used for callbacks elsewhere, so that callers and implementers read consistently. Behaviour must not change.

At present the tab fragments in the hole screen opt into custom page-view tracking by implementing PageTrackable. HoleNormalFragment checks instanceof PageTrackable on the selected tab and calls trackPageView(), then returns early so the generic title-based tracking is skipped. YesterdayContentFragment implements that method to build its "yes_ela_detail_page2" event. It also calls the method itself after its data loads, but only when the parent's getCurrentTabType() matches its own getType(). I am renaming the interface to ITrackPageViewListener and the method to onTrackPageView(). HoleDataCallback keeps its name, but its onDataLoaded becomes onResponseLoaded. Its implementers, DetailVideoStartFragment and DetailArticleStarFragment, and the dispatch loop in ArticleStarListV2Activity are updated with it.

This is a rename only, not a redesign. Keeping the instanceof dispatch in HoleNormalFragment and the early return preserves exactly which tabs send custom events and which fall back to titles. Every implementer and caller has to move together or the build breaks. Other implementers of either interface probably exist, so I still need to search the project for them. A test should confirm that selecting the yesterday tab fires one page-view event and that the star-list fragments still receive loaded responses, including a null response.